The base class that greys out input views while a request runs is called ActionSheet. That name suggests a popup menu, but the class is a background task. Readers of the reply, login, message and post screens get misled. It should carry a name that says what it does.

ActionSheet is an abstract subclass of AsyncLoadTask. Its own doc says it disables the given views while the task runs and enables them again when the result arrives. Callers such as submitReply here build a subclass like ReplySheet, hand the button and editor to setViews, and pass it to runTask. Nothing in it shows a sheet. The name collides with the usual meaning of an action sheet and hides what the class does. I'm renaming the class and its constructor to ViewDisablingTask and leaving behaviour alone.

Every subclass (ReplySheet, LoginTask, SendReplyTask, SendMessageAction, the thread and wblog senders, ThreadInfoLoadSheet, PostActionSheetListener) has to extend the new name. Each activity that imports it or declares a local of that type needs updating too. Subclass names ending in Sheet stay for now. Some call sites pass the task to showActionSheet, which probably still needs a look. There is no logic to test. A full build is the check that no reference to the old name remains.